When snapshot data is collected for a transaction, there is no single place for its SQL analytics to go. Components that hold the agent context cannot hand those analytics off. They need a destination they can reach directly from the context, so the SQL analytics gathered during monitoring are actually delivered.

AgentContext2 already gives components their shared collaborators: the correlation header provider, the exit point config and, last of all, getTrackerSettings for asynchronous trackers. SQL analytics has no matching accessor. So code that gathers SQL analytics while snapshot data is collected cannot reach whatever should consume them. I'll add a getter beside getTrackerSettings that returns a SqlAnalyticsHandler. Passing a handler into each call site instead would spread the wiring across many classes, and the context interface is already where this kind of collaborator lives.

Because the method is on an interface, every implementation of AgentContext2 has to provide it. I still need to check each implementation, and probably return a handler that does nothing where SQL analytics isn't wired. A test should confirm that the context returns a handler that is never null. It should also confirm that SQL analytics reach it when snapshot data is collected.